The backend's feature-status response now carries two more switches, "convert_dust_active" and "gamification_active". They control the convert-small-balances entry and the user-points (gamification) entry on the home screen. The app's feature-status model ignores both keys, so the home screen cannot show or hide these entries based on the server. Please read both flags and expose them to the home screen. A missing or null flag should count as off. Both values must survive when the model is passed between screens through a Parcel, the same way the existing flags do.

FeatureStatusResponseModel holds seven nullable PlatformModel flags, ending with aboutExenActive. Each has a Boolean accessor that returns the flag's status, or false when the flag is null. The class implements Parcelable by hand. writeToParcel writes a 0/1 presence marker before each flag, then the flag itself. createFromParcel reads them back in constructor order, and any marker other than 0 counts as present. The model has no field for the two new keys, so Gson drops them.

I'll add convertDustActive and gamificationActive as constructor parameters with @SerializedName for "convert_dust_active" and "gamification_active". Both default to null, so existing callers that build the model keep compiling. They go at the end of the parameter list. The order comment on writeToParcel says the write order must match the constructor, so appending to both keeps that easy to check. createFromParcel then reads nine entries instead of seven. The two new writes follow the existing pattern exactly: write 0 if null, otherwise write 1 and let the PlatformModel write itself.

The existing accessors are functions like isAboutExenActive(). The home screen wants to read these two with property syntax, so I'll expose them as read-only vals, isConvertDustActive and isGamificationActive, with the same null-to-false fallback. A nearby model is moving the same way, turning isClubPrize into a val, so this matches. PlatformModel now has a status property that reads and writes its Android flag A, so the new getters mean "enabled on Android" like the others.

In createFromParcel I'll stop going through PlatformModel.CREATOR and use kotlinx.parcelize's parcelableCreator<PlatformModel>() for every entry. PlatformModel is probably generated through parcelize, and there CREATOR isn't reliably reachable from Kotlin source. The generic helper avoids that problem. The same switch is being made where other models read PrizeLayoutResponseModel and Language, so the codebase stays consistent. Touching all nine lines also keeps the reader uniform, rather than mixing two styles in one constructor call.

Edge cases: a flag whose key is absent or null must read as false. A flag that is present but has A false must also read false. Null and non-null flags can sit next to each other, and the presence markers must keep the stream aligned. If I append a write and forget the matching read, or the other way round, every later read shifts. That fails quietly at the end of the stream, so the read count and write count need to match exactly. The home screen code that gates convert-small-balances and user points on these values still needs a look to confirm it reads the new properties. I also want to check that nothing else builds FeatureStatusResponseModel positionally in a way that assumes seven arguments.

A test should round-trip the model through a Parcel with a mix of null and non-null values in all nine slots. The mix should include the last two as non-null while an earlier one is null, and it should assert equality after reading back. A Gson test should parse a payload without the new keys and check that both properties are false. It should also check that "status" is true only when the Android flag is set.